On the doctor page, a doctor with no hospital name shows a stray "·" followed by "null" instead of an empty field. When the page is in the priced-consult state with no doctor info loaded yet, refreshing the button price crashes. Blank hospital names should show nothing, and a missing doctor record should not crash the page.

The doctor-info binding always builds the hospital label by prefixing "·" to `pageInfo.doctorinfo.hospitalName`. When that field is null or empty, the user sees "·null" or a lone dot. I want to show the prefixed name only when `StringUtil.notNull(hospitalName)` holds, and otherwise set an empty string. That also clears any leftover text, because the view may be reused. I'll use the existing `StringUtil` helper rather than a hand-written null/length check, so blank handling matches how the rest of the file probably treats strings.

In the button-price logic, the earlier branches already guard `pageInfo.doctorinfo != null`, but the final `else` reads `consultPrice` without that guard. I'll turn it into an `else if` on doctorinfo being non-null. When doctorinfo is null, `tvButtonPrice` keeps whatever text it had, which I accept for now. A test should check three things: a null or blank hospitalName leaves `tvYiyuanName` empty, a real name renders with the dot, and a null doctorinfo no longer throws in the price path.